The test for moving focus between split views is too weak. After splitting the editor and running the "move focus right" command, it only checks that focus is no longer on the first view. It would still pass if focus went to a toolbar, a menu, or nowhere. It should check that focus ends up in the second view of the split, because that is what a user expects from the command. The split test's check that the second view is gone after unsplitting should be phrased the same way.

At present, splitShowsOneDocumentTwice runs viewSplitHorizontallyAction and finds the first JSplitPane. It casts its right component to RTextScrollPane, appends "typed" to that text area, and checks that area() shows the text and that the orientation is VERTICAL_SPLIT. After viewSplitNoneAction it asserts that no JSplitPane remains. The focus test runs viewSplitVerticallyAction and moveFocusRightAction, sleeps 300 ms, and then only asserts that the focus owner is not area(). A null focus owner, or any unrelated component, passes that assertion, so the test says little about where moveFocusRightAction actually sends focus.

I want one way to name "the second view": the text area in the right component of whichever split pane exists, or null when there is none. A small helper, secondView(), does this. The focus test can then assertSame against the real target instead of only excluding one wrong answer. The split test can use the same helper for typing, and after unsplitting it can assert that secondView() is null. That keeps the two tests consistent, and I no longer have to hold a JSplitPane reference across actions. The orientation check still needs the pane itself, so it looks the pane up inline. The helper returns a Component, so appending needs a cast to JTextArea, which I expect the view's text area to be.

Edge cases: the helper assumes the right component is always an RTextScrollPane. If the split layout ever changes, the cast fails loudly, and I prefer that to a silent pass. The 300 ms sleep stays, because focus changes arrive asynchronously. While in the file, I also tighten the class comment and the run helper's comment.